Several UI classes have numbered, unclear names, such as `ActionView2` for the toolbar action button and `PendingResult3` for the payload of folder items. Readers cannot tell what these types are for. Give them descriptive names everywhere they are used, and keep behavior unchanged.

In this folder fragment the toolbar's "more" action is an `ActionView2` built from `R.layout.action_more` and `onMoreClicked`. The data source is a `ScrollPositionHelper<PendingResult3>`, whose `onBind` reads `state.items` to choose between drawing the placeholder and the grid. The names say nothing about their role. One is a toolbar button and the other is the result that carries a folder's items, so I am renaming them to `ActionBarButton` and `FolderItemsResult`. This is a pure rename. Constructor arguments, the `items` field and the placeholder logic all stay as they are.

The same types appear in many other places, so every user has to change together or the build breaks. That includes the other folder fragments, the actions panels, the protected collection fragment and `MediaActionsController`. I'm also cleaning up similar names nearby: `PlaylistCollection2` becomes `PagedPlaylists`, and `ViewUtils3` becomes `AppViewUtils`. There is no new behavior to test. A clean compile, plus existing screen tests that still show the placeholder for empty items, is enough.